The swipeable conversation row in the home listing has fallen out of step with the components it builds on. The swipe container, the conversation row and the swipe-action configuration now use different parameter and property names, so this composable no longer lines up with them. Its invoice callbacks also still receive the whole conversation, while callers now work with the invoice flashcard itself. The row should build again against the current APIs and keep the same behaviour: both swipe backgrounds, selection, long-press, attachment taps, invoice pay and open actions, dismissal, and the optional swipe label.

ConversationWithAction wraps a Conversation in OuterSwipeToAction. Today it passes gesturesEnabled, backgroundStartToEnd and backgroundEndToStart to the container. It passes item, isAutoCheckModeOn, onLongClick, onInvoicePayClick, onInvoiceOpenClick and onGestureDismiss to the row. SwipeAction reads configuration.label. Those names no longer match the current signatures. The container now takes swipeEnabledValues, startActionContent and endActionContent. The row takes conversation, isMultiSelection, onSelect, onFlashcardAction, onInvoiceFlashcardClicked and onFlashcardIconClick. The swipe-action configuration exposes caption instead of label. HomeState.Conversation carries a nullable Flashcard, and the row probably hands the invoice flashcard to its invoice callbacks, not the conversation. So onInvoicePayClick and onInvoiceOpenClick need the type (HomeState.Conversation.Flashcard.InvoiceFlashcard) -> Unit.

I am keeping this a rename at the call sites and not adding adapters. An adapter that wraps the flashcard back into a conversation would hide the narrower type the row already gives. The new type is also what the callers need, since they open or pay a specific invoice. The mapping is mostly one to one: selected goes to isMultiSelection, the long-click lambda to onSelect, pay to onFlashcardAction and open to onInvoiceFlashcardClicked. The one I am least sure of is onDismiss going to onFlashcardIconClick. It is the only slot left, but I still need to check that the row really calls it for dismissal and not for some other icon. In SwipeAction I only rename the property read. The icon-only case stays centred, and the spacer still appears only when there is a caption.

Changing the invoice callback types breaks every caller of ConversationWithAction. Those callers, probably in the listing renderer or the screen that owns the view model, need to take the flashcard. A test should check several things. The correct swipe content appears on each side. enabledGestures limits the swipe directions. An invoice flashcard's pay and open taps reach the callbacks with that flashcard. A configuration without a caption shows no spacer or text.